The patient record test builds its own lab report categories ("血脂" and a trailing "其他") before uploading a report. Now that every test is meant to start on a fresh backend, that setup overlaps with the report types the backend already seeds, and it leans on list ordering. I want the test to file its uploaded report under one of the seeded types, so it checks the real category list a patient sees and stays independent of other tests.

Today the test puts two inspection types into the store, 9101 "血脂" and 9102 "其他". The comment on the second says the records' type comes last and is not listed. It then uploads a report with inspectionType 9101 and taps the "血脂" row in HZSCBGActivity1. That only works if the category screen lists exactly what the test added, in the order it expects. AppTestCase now calls MedicalServer.reset() before each test, and the backend probably comes back with its seeded report types. Defining types on top of those would duplicate categories, and the "comes last" assumption would turn into guesswork about ordering. So I'd rather drop the hand-made types entirely and attach the report to a seeded one, 202101250000002. Per the seed file named in the comment, that type shows as "血清(生化)". Tapping the row by that text is clearer than leaning on a fake category.

I still need to confirm that this id really maps to "血清(生化)" in the seed data. I also need to check that the records' own type is handled by the seed, since the test no longer adds "其他" to push it out of the list. The two inspection items stay the same, 总胆固醇 6.2 and 甘油三酯 1.1. The test should still pin that tapping the seeded category opens a screen whose serialized list carries those values with their units, formatted exactly as asserted.